The success row in the backup screen content sets up its layout node through helpers with unclear names: the measure policy, composition locals, composite key hash and modifier go in as `MediaUploader.R`, `Q`, `S` and `P` through `AppHelpers3.updateIfChanged`, plus an extra `AppHelpers3.scheduleRecompose` call. Nobody can tell from the code which node property each write sets. I want this row to write its node the same way as the other Compose screens being aligned, through the named `ComposeUiNode` setters, so the code is readable and consistent across screens.

Today the row computes its inputs before the node check. Those are the alignment measure policy from `LayoutDefaults.rememberAlignment`, the current composition local map, the folded `Long.hashCode` of the composite key, and the remembered padded modifier. After the node is created or reused, the row pushes four `AppHelpers3.updateIfChanged` calls keyed by the `MediaUploader` fields. Between the key-hash and modifier writes sits `AppHelpers3.scheduleRecompose(composer19)`. The only clue to what each field means is the variable passed with it and a comment that calls the key-hash update "MediaUploader.S".

I'll switch these to `NodeUpdater.set` with `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `NodeUpdater.set` is already the path that `NotificationRowKt` and `BlockedPeopleUiKt` use, and the same conversion is happening in `TopicPickerLambda`. I'm keeping the write order the same: policy, locals, key hash, then modifier, all after the create-or-reuse branch.

I'm dropping the `scheduleRecompose` call, matching `TopicPickerLambda` and `NotificationRowKt`, which drop their equivalent extra call. `BlockedPeopleUiKt` still calls `NodeUpdater.afterKeyHash` after its key-hash write, so this is not uniform across the codebase. Whether this row needs an after-key-hash step still needs a look. The comments around the updates still mention "the S check" and `scheduleRecompose` sitting between the S and P updates. Those comments probably need rewording so they don't describe a call that no longer exists.

A test should show that the row still lays out with its vertical bias and padding and draws the 16dp icon in the success color. It should also show that changing the modifier or the composition locals on recomposition reaches the node.